The onboarding flow decides whether to prompt for usage-access permission using the wrong facts. It checks whether a usage prompt was shown before, not whether access is actually granted on this phone. So users who have already granted access can still be asked, and users who never granted it can be skipped. The prompt should appear only when a monitored profile needs usage access, the phone has not granted it, and the 7-day reminder window has lapsed. The accessibility-missing check should also rely on an accurate check of whether the service is active.

Right now `isUsagePermissionMissing` reads a flag through `observeUsageAccessGranted().b()`. Its meaning is unclear, but the code treats it as "needed." It then negates `hasShownUsagePrompt`, so the answer depends on prompt history instead of the real permission state. I'll base the first condition on whether usage access is needed at all, through an enabled observable read with `blockingGet()`. The second condition becomes "not granted on this device," using `isUsageAccessGranted(activity)`. I keep `isOnceExpired("ONCE_CHECK_USAGE_ACCESS_SETUP")` as the rate limit, so the 7-day behaviour stays the same. Blocking on the single value matches the synchronous presenter API, and this call site already blocked before. Edge case: when access is granted, the method returns false even if the window has expired.

In `isAccessibilityServiceMissing` I'm swapping `isAccessibilityEnabled` for `checkAccessibilityService`. The aim is to check our specific service rather than a general setting. The device-admin gating stays. Both helper classes need these methods, and other callers of the old names still need a look. Tests should cover granted, not granted, and not needed, each with the window lapsed and not lapsed.